In the payment screen, the field that holds the query string for the pay page is named `mS`. The name says nothing about what the field holds, so anyone reading or maintaining the screen has to trace where it is built to learn its purpose. Give the field a name that describes its role, as a set of payment parameters. Behavior and the loaded URL must not change.

Today `PayActivity` builds a query string from the intent extras: user type, area as city_name, `mPayType`, and userId. When the pay type is "0" it appends the real dcid; otherwise it appends `dcid=-1`. It stores the result in `mS`. Later, the setup code appends that string to `base_url` plus "pay.html?" and loads it into `mWeb`. The only problem is the opaque name. I'll rename it to `mPayParams`, which keeps the existing `m` prefix convention next to `mPayType` and says exactly what the field carries.

I'm only renaming the field, not restructuring it. I won't fold the duplicated branches or turn the field into a local, because that would go beyond the goal. The field is private, so the rename touches only its declaration, the two assignments and the URL concatenation. Nothing outside this class can reference it. A quick check is that the logged "initData" URL stays identical for both pay-type branches, including the `dcid=-1` fallback, before and after the rename.